When an admin uploads a slide, a document or a book from the app, the upload progress callback they pass in never fires. The upload methods accept a progress listener, but nothing reports how far the file has gone, so the admin screen cannot show a percentage and big PDFs look frozen until the server answers. Uploads should report the share of the file written so far, reaching 100 when the file part is fully sent. Uploads with no listener should behave exactly as they do now.

Today the upload methods in AdminRepository (uploadSlide, the document upload, and the book upload with its PDF and cover parts) build the text parts with toRequestBody and hand the MultipartBody.Part straight to the Retrofit call. They take a progressListener, but it is probably never wired anywhere, because the part goes to the network untouched. Nothing counts the bytes OkHttp writes, so the listener gets no calls.

The bytes can only be counted where they are written, that is, in the part body's writeTo. So I wrap the file part: a private extension, MultipartBody.Part.withProgress, rebuilds the part with the same headers and a RequestBody that delegates contentType and contentLength to the inner body. Its writeTo wraps the sink in a ForwardingSink that adds up byteCount after each write and reports sent * 100 / total. The forwarding sink is buffered with okio's buffer() and flushed after the inner body writes, so the last bytes reach the real sink and the last report is 100. I could wrap the whole multipart body instead, but that would need changes to the ApiService signatures, and the text parts are tiny anyway. Wrapping only the file part keeps the Retrofit interface as it is. For the book I wrap only the PDF, since it is the big part, and leave the cover alone.

Edge cases: with a null listener the function returns the part itself, so nothing changes. When contentLength is unknown (-1) or zero, I skip the report so there is no divide by zero and no bad percentage. The report can fire on every write chunk, so callers get many callbacks, and they run on whatever thread OkHttp writes on. The UI side probably needs to hop to the main thread, and that still needs a look. If a logging interceptor at body level or a retry writes the body twice, sent is a local in writeTo, so it starts again at zero each time.

A test against the mock server should upload a slide with a 4096-byte part and a listener. It should check the path /admin_upload_slide.php, the X-Admin-Token header, and that the body holds the titre field, its value and the filename. It should also confirm the last percentage seen is exactly 100 and that uploadSlide returns null on success.